When an address gives a postal code from one city but names a different city, the geocoder resolves the road in the postal code's city. The result does not make that mismatch visible. A caller who asks for Market St in Oakland with a San Francisco postal code should get the San Francisco road back, clearly reported as a postal-code match and not a city match. Then clients can tell a confident hit from a substitution.

The change I'm making is a test in GenericGeocoderTest. It follows the setup of the existing test: it points the H2 directory at a temp folder, builds a GeocoderConfig, loads gc_us.sql, and constructs a GenericGeocoder. It then geocodes "12 Market St" with builtUpArea set to "Oakland" and postalCode set to "94102". The comment in the test says 94102 is a San Francisco code. What I want to pin down is the behaviour on the result. The returned builtUpArea should be "SAN FRANCISCO". cityMatched() should be false, and postalCodeMatched() should be true. Together these say the road was found through the postal code, not the requested city. The test needs assertFalse and assertTrue imported next to assertEquals.

I'm adding no production code with this. So I still need to check that GeocoderAddress really exposes cityMatched() and postalCodeMatched(). I also need to check how the match flags get set when the postal code overrides the stated city. If the matcher currently marks the city as matched just because some candidate was accepted, this test will fail, and that failure is the thing I want to expose. I also need to confirm that gc_us.sql has a Market St under 94102 and no Market St in Oakland. Otherwise the first result could legitimately be an Oakland road, and the test would be asserting the wrong thing.